FlamingSystem is hard to read because the fire particle entity linked from FlamingComponent.flaming gets a vague local name: it is "object" in onRemoved and "obj" in the update branch. Readers have to work out each time that it is the flame effect. Both places should use one name that says what the entity is, with no change in behaviour.

In onRemoved, FlamingSystem reads flamingC.flaming into a local called object. If that is non-null, it takes the ParticleComponent from it so the flame can keep playing once the owner is gone. In the branch where the flame already exists, the same entity is read into obj. That code moves its TransformComponent to a point inside the bound rectangle: horizontally centred, a third of the way up, at z -1. When particle.effect.isComplete(), it adds a RemovalComponent to the entity and clears the link. Both names hide that the entity is the fire effect. "object" also reads oddly in Java next to Object.

I'll rename both locals to fire. That matches the comments, which already talk about the fire particle. I'll stop at this rename and not pull the repeated getComponent lookups into a shared helper, so the behaviour cannot drift. The two locals live in separate methods and blocks, so they cannot clash. The same kind of cleanup is going on in other systems, such as BabyZombieSystem, LaserSystem and WeaponFireSystem. No new test is needed. The existing behaviour is what matters: the flame is repositioned each update, gets a RemovalComponent when its effect completes, and onRemoved does nothing when the link is null.